The view-binding classes in app.ui.binding override their base-class hooks under short, opaque names (A0, y0, u0, D0, F0) and take an unclear W.c_2 type as the binding component. Readers cannot tell which data-binding lifecycle method each override is, so the code is hard to review or maintain. These classes should use the standard data-binding method names, argument order and component type.

Today ProfileInfoBinding overrides A0, which sets mDirtyFlags to 0x1 and then calls F0. It overrides y0, which reports whether mDirtyFlags is non-zero. D0 always returns false because nothing is observed, and u0 clears the flags. These map clearly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor takes W.c_2, which is plainly the DataBindingComponent. Renaming only this class would break its @Override annotations unless StatsPanelBinding and the shared base are renamed the same way. So this is one sweep across every binding class in the package: WebViewBinding, TwoTextBinding4, BannerTextBinding, AvatarBinding and the rest. The unshown base classes still need a look to confirm they declare the new names.

The change-notice hook needs care. The old signature is (int, int, Object), but the standard onFieldChange is (int localFieldId, Object object, int fieldId), so the parameters must be reordered and not just renamed. These bodies ignore their arguments and return false, so behaviour is unchanged here. Any caller in the base still has to pass the arguments in the new order. I also need the androidx.databinding.DataBindingComponent import. The existing comments in this file still mention A0, so they should probably be updated too. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings, and that onFieldChange returns false.